Our Robolectric test host can launch the app, click views and wait for screens, but it cannot fill in text fields or sign a user in. Job tests such as a known phone signing in and reaching the main screen need the sign-in flow driven the way a real user does it.

AppHost today offers launch, click (performClick on a view, then run for 300), waitFor on an activity class, waitUntil, top and pressBack. There is no way to put text into a field, so a test cannot get past the login screens. I want a small type(id, text) helper that finds the view on the top activity and calls setText on it as a TextView. On top of that, signIn walks the real screens: launch, wait for LoginInputTelActivity, type the number into editTel, tap tvNext, wait for LoginInputPwdActivity, type into editPwd, tap tvNext again. I reuse the existing waits instead of stubbing session state, so the test exercises the real activities and the fake server's account.

signIn returns once the top activity is no longer LoginInputPwdActivity, within 10000 ms, plus a short run. I don't assert where it lands, because a user with locks can reach a different screen. The new AccountJobsTest pins this down: after signIn it expects ChoiceOneKeyActivity, backs out to MainActivity and checks for "未连接钥匙". The two login activity imports are needed.